The room menu screen still calls the old resource-loading, popup-menu, background and scroll-range helpers. The rest of the game screens, such as the farm and friend list screens, are being moved onto one shared set of helpers, so this screen falls out of step and may stop building. It should use the same helpers as its neighbours. Leaving the room menu should also land the player on their own friend list, not on whatever screen came before.

Right now RoomMenu's static block opens "/ongame.av" through ResourceLoader, reads the "room" and "stat" images, and disposes the loader. The comment warns that the lookups must sit between load and dispose. The menu button opens items through GameCanvas.popupMenu.show, and onLeave calls ScreenManager.getInstance().goBack(). paint draws through GameCanvas.background.paint, and the visible row range comes back as a GridPoint. FarmScreen is moving to ResourceArchive with load, getImage and dispose, and to scrollMenu.openList. So I'll make RoomMenu follow the same calls rather than keep a second path for each. The archive has the same load-then-dispose life, so I keep the two image reads and the Sprite build, with its 16 by 16 frames, inside that window. The comment stays true.

For leaving, I'll call FriendListScreen.getInstance().showMyList() instead of goBack. This is a real change in where the player ends up, not just a rename, and I still need to check that showMyList exists and shows the player's own list. centerCommand is still cleared after the switch. computeScrollRange now returns a Point, and the code only reads range.x, so the first-visible-row offset stays the same as long as Point exposes x the same way. That needs a check. A test should check that the room menu still loads its images, opens the menu list at index 0, paints the background, and returns to the friend list when the player leaves.